The Writer hard-codes 8016 as its output buffer size in two places. The Reader uses the same figure for UTF-32 container lines. If one copy changes and the others don't, they drift apart silently. The Writer's buffer size should come from the one shared definition the Reader uses.

Writer sets a local bufferSize to 8016, and separately passes a literal 8016 to Channels.newWriter when it opens the file channel. The comment calls this the minimum buffer capacity for Channels.newWriter, and output stays in that buffer until flush() or close(). The same number is the UTF-32 container line size in Reader. The project is moving these magic numbers into a shared constants class. So both Writer sites should refer to UTMConstants.MAX_CONTAINER_UTF32_LINE_SIZE, the name Reader uses for 8016. Fixing only one site would let the local variable and the call argument diverge, so both have to change together.

The value must stay exactly 8016, and behaviour should not change. I should check that the constant is an int and that the import resolves. Writer is probably already in the same package, but that needs a look. A test should still open a Writer for a valid charset and write, flush and close without error. It should also check that a null or empty fileType is still rejected before any file is opened.